In the app download list, some rows show a summary, source or download count that belongs to a different app, or have the summary missing when the app actually has one. Each row should show exactly its own app's fields, and leave them blank or hidden when absent.

AppDownloadHolder is a RecyclerView.ViewHolder, so each instance gets bound to many different apps as the list scrolls. The bind code hides summaryView when appInfo.summary is empty but never makes it visible again when a later app has a summary, so that summary stays invisible. sourceView and countView are only written when appInfo.source or appInfo.countText is non-empty, so an empty value leaves the previous app's text in place. The fix is to give every branch an explicit state: set summaryView to VISIBLE before setting its text, and set sourceView and countView to an empty string in the else branches.

I keep source and count blank instead of hiding them, because that matches how they behave today and should not change the row layout. The image block that follows probably has the same reuse issue and still needs a look. A test should bind one holder to an app with all three fields, then to one with none, then back, and check each view's text and visibility after every bind.